Two tests in the profile store job tests are hard to read. Profile ids live in single-letter locals named `a` and `b`. These are easy to confuse with the profile names "A" and "B" that the same tests create and assert on. The import test also passes a bare `2` as the Base64 encoding flag, so the reader cannot tell which encoding mode the fake import file relies on. I want the tests to say what they mean, with clear id names and a named encoding flag. They should check exactly the same behaviour as before.

In profilesCreatedListedReadUpdatedAndDeleted, the test creates profiles named "A", "B" and "C" through createOk and keeps the returned ids in locals called `a` and `b`. It then reads, updates and deletes them. The assertions compare list() output such as "[C@1, A@2, B@3]". They also check read.Name against "A". So the letter `a` means a profile name in one spot and a database id in the next. In lines like `delete.profileId = a` or `favourites.profileId = a`, a reader has to stop and check that `a` is a long id and not a name. duplicateNameAndInvalidImportedProfileAreRefused has the same problem with `a`, and there the name "A" and the rename to "B" are the whole point of the test.

I'll rename the id locals to `idA` and `idB`. This keeps the link to the profile each one belongs to and makes it plain they are ids. I thought about naming them after their roles, such as `xtreamId` or `deletedId`. But one id in the first test plays several roles: it is read, gets a favourite, is deleted, and is queried after deletion. A role name would fit only part of that. Matching the name letters follows how the assertions already talk about the profiles. The change touches every use: byId(idA), byId(idB), and the profileId fields on ProfileRemovalRequest, FavoritesQuery and ProfileLoadRequest. `b` only appears in the first test, and in the second test the id of "B" is never stored, so nothing else needs renaming.

The second problem is in the import part of the duplicate-name test. The test builds a fake import file as "abcde" followed by a Base64 encoding of a JSON array, and calls Base64.encodeToString with a literal `2`. That is the value of Android's Base64.NO_WRAP, so using the constant leaves the bytes written to the file unchanged. It does make clear that the payload is one unbroken line with no inserted line breaks. That matters because the importer probably expects that format after its five-character prefix, and a future editor who swapped in DEFAULT could break the test without knowing why. Both Files.write calls need the same fix, the first with the "Bad" profile and the second with the name replaced by "A", so they stay consistent.

I am not pulling the repeated "abcde" plus Base64 construction into a helper. That would be a bigger restructuring than the readability fix calls for. Keeping both writes inline also lets the reader see the two files differ only by the name replacement. I'm also leaving the status numbers 1, 4 and 5 as they are. They are asserted results, not inputs, and naming them would mean touching production code, which this change does not.

There are no behavioural edge cases, since every call gets the same values as before. The only care needed is to catch every use of the old locals. A missed rename would fail to compile rather than fail silently, because nothing else in those methods is called `a` or `b`. I'll make sure the comment "a delete that finds no profile…" keeps its lowercase "a". That "a" is ordinary English, not the variable.

As for tests, these methods are the tests, and the check is that they still pass with the same assertions. The create, list, reorder, update, delete and favourite-cleanup sequence should produce the same orderings. The duplicate-name refusals should return status 4 with profile_name_repeated. The bad import should still report wrong_url_bad_format and leave the list at "[A@1, B@2]" in both import attempts.